The Firebase error and analytics helper is named TortaNex_2, and its methods have opaque names such as c1KYYYS_fruits and RalsaVex. Callers cannot tell from them what each one does. The class and its methods should get names that say what they do, and every caller should be updated to match.

The helper in com.appsflyer wraps Firebase. reportError hashes the version code together with the message and sends a Crashlytics record only when that hash differs from the last one stored. The helper also logs Analytics events and sets user properties. Five of its methods are overloads of c1KYYYS_fruits, and they do unrelated things: record a string, record a Throwable, set a user property, and log events with or without a value. At each call site the overload has to be worked out from the argument types. I am splitting them by purpose into recordError, recordException, setUserProperty and three logEvent overloads, one of which replaces RalsaVex. The class becomes FirebaseReporter.

Most of this is a rename, but the overloads now split across four names. Three-argument string calls such as the ones in AdRevenueTracker and BillingManager must move to setUserProperty, not logEvent. EventTracker has to map each wrapper to the right method. In this file, only the import and the reportError call in SdkBridge change. The deduplication logic in reportError stays as it is.

There is nothing new to test here. A compile check catches any caller I miss. A focused test could check that a repeated message under the same version is still reported only once.